The Bluetooth helper utilities are moving into a dedicated `ble` package, and the check for whether the adapter is on now goes by a BLE-specific name. NotificationAccessHelper still points at the old package and method. It needs updating so the project keeps compiling and still prompts users to turn Bluetooth on.

Today NotificationAccessHelper imports BleUtils from com.yf.gattlib.bluetooth. In requestBluetoothEnable it calls BleUtils.isBluetoothEnabled(activity). When that returns false, it sets isEnableRequest and starts the ACTION_REQUEST_ENABLE intent with request code 136. The new com.yf.gattlib.ble.BleUtils offers isBleEnabled(Context). It looks up the BluetoothManager and returns false when the manager or the adapter is null. Otherwise it returns adapter.isEnabled(). I'm pointing the import at the new package and calling isBleEnabled instead. I'm not keeping a forwarding shim in the old package, because one BleUtils is easier to maintain than two.

One edge case: on a device with no adapter, isBleEnabled returns false, so the helper would still fire the enable intent. I probably need to check whether the old method behaved the same way. Any other callers of the old class still need a look so the project builds. A test should cover two things: when Bluetooth is disabled, the enable request starts with code 136; when it is enabled, no request is made.